The battery saver screen has fallen out of step with the shared boost, process-scan, toggle and base-activity code it depends on. It no longer builds against their current packages, callback names and listener contracts. Hibernation is also wrong. Each finished app is looked up by its display name, so the saved-time total can miss or miscount apps. The progress line shows the package string rather than the app's name. The screen needs to build and behave like its sibling screens again: saved time should add up per app, and progress should read "n of total" with the human-readable name.

The activity still refers to several APIs by their old names. It imports AppListLoader from boost.utils and PresenterProvider from presenter.provider, and it calls AppListLoader.load with an onAppListLoaded callback. It overrides inject, and it handles the scan result in onItemsLoaded and the end of a boost in onStateReset. The locker toggle listener implements onToggleChecked. It also declares BoostItemDelegate.BoostResultListener and BoostActionListener in its implements clause. The sibling CPU-cooling screen is moving to AppListLoader in boost.transition with loadApps and onAppsLoaded, and to presenter.loader.PresenterProvider. The boost screen's toggle listener now uses onCheckedChanged. So this screen is the one out of step, and it needs the same treatment.

Most of the work is renaming to match. I point the imports at boost.transition and presenter.loader. I call loadApps and receive onAppsLoaded, still passing the hidden apps straight into boostService.scanApps with this activity as listener. I override injectComponent and keep the Dagger builder as it is. Scan results now arrive in onProcessesLoaded and the boost end in onBoostFinished. The toggle callback becomes onCheckedChanged and keeps its empty body. I could keep thin adapter methods under the old names, but that would leave two names for the same contract. The sibling screens have already settled on the new names, so I follow them.

The two BoostItemDelegate listener interfaces come off the class declaration. The list adapters now take their own result and action listeners, and the CPU screen drops the equivalent pair as well. I still need to check whether anything in this file is annotated as overriding one of those interfaces. If so, that method has to go too or it will not compile. I also need to check that nothing else hands this activity to a BoostItemDelegate as its listener.

The real behavioural fix is in onItemHibernated. Today its parameters are read as (appName, progress, total, packages). The loop compares appInfo.getAppName() against the first argument, and the progress string is filled with the last one. The hibernation service probably reports the package name first and the label last. If so, the name comparison rarely matches, saved time barely accumulates, and the user sees a package id in the progress line. Even where it does match, labels are not unique, so two apps called the same thing would credit the wrong entry. I am changing the signature to (packageName, progress, total, appName). The loop will match on getPackageName(), and the label will go into battery_saver_hibernating_progress. I still need to confirm the argument order at the caller before relying on it.

Some behaviour stays as it is. The loop still breaks after the first match, so each callback adds one app's getSaveTime() at most. If displayItems somehow holds a package twice, only the first entry counts. If the package is not found, nothing is added, but the result area still becomes visible and the progress text still updates. Progress stays zero-based on input and one-based on screen, so 0 of 4 reads as 1 of 4.

A test should drive onItemHibernated with two display items that share a label but differ in package. It should assert that hibernatingTime grows only by the matching package's save time. It should also check that the progress text contains the app label and progress + 1, not the package. A second case should pass an unknown package and check that the time is unchanged while the progress text still updates. Beyond that, the test should confirm that the service connection triggers loadApps and then scanApps with the loaded hidden list.